On the home screen, two things go wrong. First, when the user's position is unknown and they tap the field entry, the prompt asking them to turn on location is built but never appears, so the tap seems to do nothing. Second, after the home fragment's view is torn down and rebuilt, home events such as the one that switches to the field tab stop behaving correctly. Both flows should work reliably.

In HomeFragment's click handler, the field-view branch checks for a missing position and builds an alert dialog. It wires the confirm action to AMapLocationManager.getInstance().requestPermission, but it never calls show(), so nothing is displayed. The fix is to show the dialog right after it is configured, inside the same do/while(false) block. In onDestroyView the fragment only calls super.onDestroyView and ButterKnife.unbind, and the comment there warns that bound views must not be used after that point. The registration with EventBus is left in place, so once the view is gone events still reach a fragment whose view fields have been cleared. If registration happens again when the view is recreated, which probably happens in the view-creation path and is worth checking, it would clash with the registration that was never dropped. Unregistering in onDestroyView, before the unbind, keeps the subscription tied to the view's lifetime, so registration has to pair with view creation.

For tests, I'll make the latitude null, click home_field_view, and assert that the latest dialog is a CommonAlertDialog and is showing. A second test detaches and reattaches the fragment, then posts MESSAGE_TO_FIELD and expects tab 3. That checks that events still arrive after the view is recreated.